When a user arrives at sign-up after logging in with Facebook, the Facebook id and access token get mixed up: each one ends up holding the other's value. Registration and later Facebook calls then use the wrong values. The phone number field should also show the correct remote-config hint text. Facebook sign-up should carry the right id and token through.

In SignUpActivity, getFacebookId reads the intent extra stored under EXTRA_FACEBBOOKTOKEN, and getFacebookToken reads EXTRA_FACEBOOK_ID. Whoever starts the screen puts each value under its proper key, so the two getters hand back each other's values. I could rename the getters or swap the values at their call sites, but the keys describe the data correctly. The right fix is for each getter to read its own key. Both getters still return null when the extras or the key are missing, so a plain, non-Facebook sign-up behaves as before.

For the phone hint, the unqualified PHONE_NUMBER may not resolve to the remote-config key in net.tordevio.android.utils. Probably another constant with that name is in scope here. Writing the full name pins the hint to the utils key without disturbing other imports. A test should launch SignUpActivity with different values under the two Facebook extras and check that the id and the token end up where they belong. It should also check that the tfPhoneNumber hint equals getRCString of the utils PHONE_NUMBER.